The weak value reference types use the opaque method names a() and b(queue, entry), which hide what they do. Those operations should be called getEntry() and copyFor(queue, entry), the names the surrounding map code and its error messages already use, so the code reads and links up consistently.

D7 is a WeakReference implementing C7. Its methods a() and b(ReferenceQueue, Q6) only log a severe "Shaking error" message and throw. That message already names them getEntry() and copyFor(ReferenceQueue, InternalEntry), but the declared names don't match. The same mismatch sits in the C7 interface and in H6, so I am renaming all three together. Renaming only D7 would break the interface contract and stop compiling. I'm leaving the parameter types, the return types and the log and exception text exactly as they are. Only the names change, so behaviour stays the same.

Any callers of a() or b(...) elsewhere in the project probably need updating, and I still need to check for them. In MapMakerInternalMap I'm also moving signatures over to Q6 and C7 so they line up with these types. A useful test calls getEntry() and copyFor(...) on D7 and H6 through C7 and checks that each one still throws a RuntimeException with the unchanged message.